In the temporary-account login dialog, fast repeated taps and timing races lead to wrong behaviour. The re-enable flag that guards against double taps is flipped from a background timer thread, and the main thread may not see the change. Each timer also leaves its thread running after it fires. A login result can also be applied with an account or type that changed while the request was in flight. The dialog should unlock reliably, stop leaking timer threads, and finish each login with the credentials that started it.

Right now `isNetwork` is a plain boolean. It blocks repeated taps, and `startTimer` sets it back to false from inside a `TimerTask`. That task runs on the Timer's own thread, and nothing guarantees the UI thread ever sees the write. I'll make it volatile. A lock or an AtomicBoolean would work too, but the task only needs one writer to reset the flag and other threads to read it, so volatile is enough. The other problem is that each `startTimer` call creates a new Timer and never cancels it, so its thread outlives the task. Having the task call `timer.cancel()` after it clears the flag ends that thread. To do that the Timer must be a final local created before the task, so the anonymous class can capture it.

In `doLogin`, the success callback calls `DoLoginSuccess` later, and that probably reads the `mAccount` and `type` fields. If the user changes either one before the response arrives, the success handling would run against values that did not produce the login. I'll capture both into finals when the request starts and write them back into the fields just before `DoLoginSuccess`. That way the existing method stays unchanged. A test should check that the flag reads false after the timer delay and that the Timer thread ends. It should also check that changing `mAccount` mid-request does not change what the success path uses.